FDTrack builds its Realm update payloads with a Gson JSON type referred to by the unclear name `n`, filled through single-letter methods `D`, `C` and `A`. Nobody reading the track code can tell what those calls do or which value type each one writes, which makes the track lifecycle hard to review and change. FDTrack should build these payloads through Gson's readable public JSON API, with the same keys and value types as today, so the code reads plainly. The same cleanup is wanted in the other classes that use these unclear names.

FDTrack builds a JSON payload in many places and hands it to `addOrUpDate`. `createNew` writes a new `bdm_gps_track`. The pest-copying loop writes `bdm_gps_track_pest` rows. The working-mean copy writes `bdm_gps_track_working_mean`, resetting `amount` to 0 and taking the unit from `lastUsedWM` when the unit is not valid. There are state changes to planned, stashed and active, toggles for `loadsEnabled` and `loadsManualOverride`, and a transaction that marks older track working means as deleted. Every one of these creates an object of type `n` and calls `D`, `C` or `A` on it. The call sites suggest that `D` takes strings, `C` takes numbers such as timestamps and floats, and `A` takes booleans, but the names themselves say nothing.

Nothing is functionally broken here. The problem is that the code can't be read. When someone reviews why `amount` is reset or why a timestamp lands in `deleted`, they have to guess what `C` means. Gson's `JsonObject` with its overloaded `addProperty` for String, Number and Boolean says the same thing plainly. ActiveNoteFragment already passes a `JsonObject` named `values` to `addOrUpDate`, so that method probably accepts `JsonObject` already, and swapping the type should not change any signature. I'll still check that `FDContext.addOrUpdate` and both `addOrUpDate` overloads are declared against the same type.

I could wrap the payload building in a small helper or builder. But that adds a new layer to the code when the library already has a clear API. A direct, mechanical swap keeps each call site recognisable and easy to review key by key.

The main risk is overload resolution. `addProperty` picks its overload from the static type of the argument. Values that went through `C` must keep landing as numbers: `Util.getUnixTimeStamp()`, `0f` and `twm.getFloat("amount")` all box to `Number`. Values from `A` stay booleans, and values from `D` stay strings. I need to confirm that `getCompanyID()`, `getUserID()` and the `getString` results are really `String`. If one of them were numeric, it would quietly become a JSON number and the stored field type could change. A value can also be null: a null String passed to `addProperty` becomes a JSON null. I should confirm that `D` behaved the same way, especially for `getString` on optional fields. `storagePlaceId` is already guarded by `isNull`, but `lastUsedWM.getString("unitId")` is not.

This cleanup shouldn't stop at FDTrack. FDNote, AreaUtils and SelectWorkingMeanActivity use the same unclear JSON names. Nearby code also calls SearchView, FragmentTransaction, polygon utilities and an image resizer through unclear names, and those should become their readable equivalents in the same pass. Any remaining import of the old `n` has to go, since it is left unused once the remaining callers no longer need it. I'll search the whole project for leftover imports of that type.

For tests, I'd pin down the payload each FDTrack path hands to `addOrUpDate`. `createNew` should produce string `id`, `activityId`, `companyId`, `userId` and `state` ("active"), a numeric `timeStart`, and boolean `loadsManualOverride` (false), `multiCompany` and `loadsEnabled`. The working-mean copy should produce `amount` 0 plus the last-used unit when the unit is invalid, and the copied amount and unit when it is valid. `storagePlaceId` should appear only when the source has one. The stash path should choose "planned" or "stashed" depending on `wasPlanned`. The deletion loop should write a numeric `deleted` value for every not-yet-deleted working mean of the track except the latest one.